The card restrictions cache reads its key and clears entries through opaque single-letter accessors on the cache key and the store (key.b(), cache.a(...)). That makes the code hard to read and to check. It should use the descriptive key and clear accessors, as the other caches and stores in the project are meant to.

Right now the fetcher in CardRestrictionsCache takes the BarCode, calls key.b() to get the key text and passes Integer.parseInt of it to cardRestrictions. clearCard calls cache.a(...) with a new BarCode("CardId", cardId.toString()). Both names are unclear, so a reader can't easily tell that one returns the key value and the other evicts an entry. The same pattern shows up across the sibling caches and stores, including PendingFundOrdersCache, ReservedTransactionsCache, InterestRatesCache, TransactionsStore and QuickBalanceStore. I'd rather move them all to getKey() and clear(...) together than leave a mix of both forms.

Behaviour shouldn't change. The parseInt still throws NumberFormatException on non-decimal text, so I'll keep that comment and only update the accessor name in it. The StoreBuilder.barcode().a(...) and .b() builder calls, plus the fetcher's a(...) override, probably have to stay as they are unless those get descriptive names too, so that still needs a look. A test should check that clearCard evicts only the entry for that cardId and that a reload parses the id correctly.